Note previews in the list are built with the app's own in-house rich text helper, which the editor no longer relies on. The preview's styled text should come from the same rich text library the editor uses, so that formatting looks the same in the list as in the editor, and the old helper can be retired.

Right now NoteItemState builds annotatedText from a NoteContent. For read-only notes it formats note.content through TextFormatter and adds it as a TextFieldValue whose cursor range sits at the end of the text. For every other note it appends note.htmlContent, then calls build() to get the AnnotatedString. That keeps the preview tied to the old richtext module and its own HTML parsing, while the editor probably uses the richeditor library's RichTextState by now. So I'm switching to RichTextState: setText for the formatted plain text, setHtml for the HTML, and then reading its annotatedString. The TextFieldValue and TextRange imports go away, because a selection means nothing for a display-only string. The R import also moves to the com.lanvavia.notes package, so the build setup or namespace probably has to agree with that.

The main edge cases are empty or null-like htmlContent and HTML tags that the library may handle differently from NoteContent. Callers that rendered NoteContent spans still need checking, and the old module may become removable. A test should confirm that a locked or read-only note still shows the TextFormatter output as plain text, and that bold and italic HTML comes out as matching span styles in annotatedText.